The loader doesn't compile against the current classes. It builds the bitmap font from "/x.f" using a font class that no longer exists. Other code also expects the loader to expose loading-state fields that it never declares. The project should build again with font loading behaving as before.

In the loader step, ServerLoader reads "/x.f" with Utils.loadBytes. If the bytes are non-null, it builds a GameFont, stores it in GameCanvas.instance.animator, and calls GameCanvas.applyFontSize(true). Elsewhere, for example Npc.drawLabel, the type of animator is now GlyphFont, so this assignment no longer type-checks. The fix is to construct a GlyphFont from the same bytes and keep the surrounding logic unchanged. That includes the null check and the fallback when animator stays null. Converting at the call site or keeping a separate GameFont type would only keep two font classes alive.

Probably other callers also reference loader state that ServerLoader never declares, so compilation still fails after the font fix. I plan to add plain static fields to satisfy them: downloading, loadMode, busy, loadingMessage, loadingTitle and pending. They sit in a marked block with default values and nothing in ServerLoader reads them yet. Which callers set them, and what they mean, still needs a look. A test should pin down two things: with a valid "/x.f", animator is a non-null GlyphFont after the step; with the resource missing, the null fallback path still runs.